The GP map screen talks to the map, location, networking and JSON libraries through single-letter calls and class paths whose meaning is unclear, such as map.a(true), map.c().b(false), CameraUpdateFactory.a(14), com.a.a.a.j and GsonBuilder().a().b().a(...). Nobody can tell what the screen does to the map or how it parses geocode and place results without guessing. The file probably also fails to build against the published library artifacts. These calls should use each library's documented, readable names, and the screen should behave exactly as it does today.

Today this activity builds a GoogleApiClient with the location API plus a second API referenced as com.google.android.gms.location.a_2.a. In two places it calls map.a(true) on the GoogleMap, and it calls map.c().a(false) on what is clearly the map's UI settings object. Geocoding and radar-search requests go through com.a.a.a.j, built with a GET method, a URL, an empty body and Response listeners. Responses are parsed with GsonBuilder().a().b().a(json, Places.class). Camera handling mixes map.a(...), map.b(...) and CameraUpdateFactory.a(...), markers get their label through MarkerOptions.a(placeId), and the location request is configured through two overloads of LocationRequest.a. Each call works only if the reader already knows which library method sits behind the letter.

I want each unclear name replaced by the matching public API, one for one, so the behaviour does not move. I could wrap these libraries in small helper classes, or leave the letters in place and explain them in comments. Either would keep the confusing calls underneath and add another layer to maintain, so I prefer direct substitution. The real work is telling the overloads apart, because the same letter stands for different methods depending on the receiver and argument type. On GoogleMap, a(boolean) is setMyLocationEnabled, a(CameraUpdate) is moveCamera, b(CameraUpdate) is animateCamera and b() with no arguments is clear. On the UI settings, a(false) after enabling my-location must be setMyLocationButtonEnabled, because the screen offers its own current-location button. b(boolean) is setAllGesturesEnabled, since onMarkerClick turns it off while the camera zooms to 17 and the non-OK branch of the activity result turns it back on. CameraUpdateFactory.a(float) is zoomTo, and LocationRequest's a(int) and a(long) are setPriority and setInterval. The Volley request class is JsonObjectRequest. The Gson chain is excludeFieldsWithoutExposeAnnotation, create and fromJson, and MarkerOptions.a is title.

For the client builder I only rename the owning class to ActivityRecognition. The field access stays a, and that field name still needs a look to confirm it resolves against the library.

Some edge behaviour has to survive unchanged. setMyLocationEnabled(true) is called both in initMap and again in onCreate, and I keep both calls. getExtras() is still read without a null check. The geocode path still uses only the first result and does nothing when the list is empty. The radar search still centres on searchLocation and animates to zoom 14 after adding markers. Marker clicks still look up markerResults and schedule the delayed launch. Bounds fitting keeps padding 0. I am not changing any of that logic, only the names.

The same renaming is needed across the project: HomePageBackboneActivity uses the same Gson and LocationRequest calls, MapFragment uses the MapView lifecycle methods and listener interfaces, and SurveyFragment uses the Volley request types and queue. Those files need matching edits so the whole build agrees on one set of names. The Gson configuration in particular must stay "exclude fields without @Expose" everywhere, or parsing of models like Places would silently change.

A test should pin down the observable behaviour rather than the names. Parsing a geocode or radar-search JSON into Places should only fill @Expose fields. A marker added for a result should carry its placeId as title. Tapping a marker should disable all gestures, and a non-OK result should re-enable them. The location request should be high accuracy with a 1000 ms interval. The camera should zoom to 14 after a search and to 17 on a marker tap.